The duplicate image list adapter and its row and tile holders pass click and check events through relay types whose short, unclear names (such as f.a.j.a and f.a.a) hide what they are. Screens that listen for set checks, set clicks and image expand taps get back a type that is hard to read or subscribe to. The adapter should expose these three event streams as plain RxJava observables, with the same event behaviour, so listeners are easy to write and maintain.

Today the adapter builds three relays, groupCheckRelay, imageClickRelay and groupClickRelay, with f.a.j.a.j(), and its getters return them typed as f.a.a. The same instances go down to every DuplicateImageListViewHolder, then into each GroupImageAdapter and GroupImageViewHolder, where events are pushed with a call named e. What these types are is unclear from their names. I am replacing them with PublishSubject created once per adapter, and the getters will return Observable. This keeps the rule in the doc comment that the relays are handed out typed not as the field type, so listeners can subscribe but cannot emit. I am keeping one shared subject per event kind, because a single subscription has to see events from every set and every tile.

The type change runs through the whole chain. The holder and inner adapter fields and constructors have to take PublishSubject, and every e call becomes onNext. The row checkbox has to keep updating setGroupSetCheckBox before it emits, so whoever receives the group reads the new state. The video list adapter uses the same pattern and gets the same treatment. Whoever subscribes to these getters probably still needs a look to make sure it compiles against Observable. A test should check that each getter returns the same instance every time, that a set check, an image check and an expand tap each reach a subscriber with the right GroupModel or position pair, and that the checked state is already set when the event arrives.